The Drive auth interceptor is hard to read and review because its types and null-check helpers appear under short, meaningless names such as `y`, `h0`, `d0`, `x`, `g0`, `s.w` and `j.e`/`j.f`/`j.d`. Nobody can tell at a glance which value is the request, response, URL, body or headers. I want the interceptor, and the files that use the same helpers, to refer to the HTTP client and Kotlin runtime types by their real, readable names. Behaviour must stay exactly the same. This matters because the interceptor attaches per-account Drive tokens, and mistakes there are easy to miss.

Today `DriveAuthInterceptor` implements `y` and overrides `a(y.a chain)` to return an `h0`. It reads the URL (`x`) from `chain.b()`. If `url.j_2` starts with the Drive files endpoint, ignoring case, it looks up the file's account through `CloudDao.getFileAccountId`. It then copies the original request's URL, method, body (`g0`) and tags and takes a headers builder (`s.w.a`). It fetches a token synchronously for that account under the "com.google" type, replaces the Authorization header with a bearer value, and constructs a new `d0`. Any other URL passes through unchanged. The logic is sound, but from the names alone nobody can tell `d0` is the request and `h0` the response.

I read the roles from how the values are used. `d0` is built from URL, method, headers, body and tags, so it is the request. `y` and `y.a` are the interceptor and its chain. `x` is the URL, `g0` the body, `s.w` the headers and `s.w.a` their builder. The `j.*` calls are Kotlin's null-check helpers, and each of them maps to its matching `Intrinsics` method. I will switch the imports to `okhttp3.Request`, `RequestBody`, `Response`, `HttpUrl` and `Interceptor`, plus `kotlin.jvm.internal.Intrinsics`. The headers types stay fully qualified as `okhttp3.Headers` and `okhttp3.Headers.a`.

The one trap is the Intrinsics mapping. `j.e`, `j.f` and `j.d` are different helpers, so I keep them distinct. `j.e` becomes `checkNotNullParameter`, `j.f` becomes `checkParameterIsNotNull` and `j.d` becomes `checkNotNullExpressionValue`. Collapsing them into one call would be tidier, but it would change what is checked and the exception type thrown. The message strings, including the long expression texts, stay byte-for-byte as they are. The same mapping applies in the other files that share these helpers. There `j.b` becomes `checkExpressionValueIsNotNull`, and the lazy view-model and reflection helpers get their `kotlin` and `androidx` names as well.

I am limiting the scope to type names and the helper class. Many names are still unclear: `r.c0.j.l`, `r.r.f.n`, the credential class under `n.d.c...`, `n.d.b.c.b.b.f`, `s.m0.c_2.E`, and field and method names like `chain.b()`, `builder.b` and `url.j_2`. Renaming those would mean touching their declarations elsewhere, which belongs in a separate step. One detail needs care. With `r.w.c.j` no longer imported, the fully qualified `r.c0.j.l` call must still resolve to the same class. It should, because it is written out in full, but I will confirm it compiles.

Every branch stays as it is: the case-insensitive prefix check, the `throw null` when `chain.b()` is null, the tags copy, the replace-not-append use of `headersBuilder.e`, and the `IllegalStateException("url == null")`. The blocking token fetch stays too. The constructor's checks on `context` and `cloudDao` switch to `checkNotNullParameter` with the same names. Because the class now declares `okhttp3.Interceptor`, wherever it is registered on the client probably needs a look to make sure it still matches that type.

A test should pin down the behaviour so this rename cannot drift. A request to the Drive files endpoint, in any letter case, must leave with exactly one Authorization header carrying the fetched bearer token, even if one was already present. Its method, body and tags must be unchanged. A request to any other URL must reach `proceed` as the identical request object. Building the interceptor with a null context or DAO should still fail with the parameter name in the message. Beyond that, a clean compile of every touched file is the main check.